The data-access code in RecordDao has misspelled and meaningless local names. There is a column array called colomns, a generic str for a cursor value, and ba for the row id that db.replace returns. The sibling DAOs and helpers have the same kind of names. They make the queries and write loops harder to read and search, and they invite more copies of the same typos. I want these locals to have correct, descriptive names so a reader can tell at a glance what each holds. Nothing about the queries, what they return, or the transaction behaviour should change.

RecordDao has three kinds of poor local names. Two query methods build their projection in a variable spelled colomns and pass it to query on the "new_record" table. The paged query uses "mac = ?", orders by "longTime DESC" and has a "%s,20" limit. The month query uses "startTime between ? and ? and mac = ?". In the month query, the cursor value read from the startTime column is held in str and then cut with substring(8, 10) to get the day. The three write paths keep the return value of db.replace in ba and check ba < 0 to set ret to false and, in the loops, break. None of these names is wrong to the compiler. They only make the code harder to read, and colomns is a typo that grep for "columns" misses.

The fix is local renaming. colomns becomes columns, which matches what VoltTestDao and HistoricalVoltageRepository already use for the same role once their own typos are fixed. str becomes startTime because that is the column it came from and the string the day is sliced out of. ba becomes result, since it is the value replace returns and the < 0 check is a failure test on it. I am not adding constants for the table or column names or pulling a shared helper out of the three nearly identical replace loops. That would be tempting, but it changes structure, and this pass should stay a pure rename that is easy to review.

Every renamed name is a method-local variable, so nothing outside its method can refer to it. I still need to rename every use within each method. The second replace loop and the single-row save both need result changed in the declaration and in the comparison. The comments about the LIMIT offset, the BETWEEN string bounds and the rollback when the transaction is left unmarked stay accurate as written. The same cleanup is going on in the other DAOs, in WaitDialog's constructor and callback parameters, and in BeaconAlarmChecker's byte buffers, so the project reads the same way throughout.

Behaviour must be identical, so the existing tests should pass unchanged. If a test is added, it should check the paging and ordering of the paged query and the day list from the month query, including duplicate days. It should also check that a failed replace returns false with no rows written.